The exercise path classes size their geometry (start points, radius, limits) from a field called sessionCount. That name suggests a count of sessions, not the size of the drawing area, so readers misread the maths. The field should be renamed to say what it measures, and the comments should match.

ExercisePath831's onSecond sets the circle centre at 0.5 and 0.9 of AppState.sessionCount and sets the radius to 0.4 of it. The comment says that a value of 1000 gives a start at (500, 900) with radius 400. So the value is really a linear extent of the exercise area, and the name sessionCount hides that. The other path classes (811, 822, 882, 883, 886) use it the same way, for limits, amplitude and spans. I am renaming the field in AppState to exerciseAreaSize rather than adding an alias or a getter, so there is one clear name and no leftover meaning.

The rename has to reach every reader of the field, including comments and javadoc that mention sessionCount. The arithmetic stays the same, so behaviour should not change. ExercisePath831 also reads AppState.speedFactor, and that stays untouched. Whatever code assigns the field probably needs updating as well, and I still need to look at that. A compile across the project catches any code reference I miss, but not mentions in comments or javadoc. A test can check that with exerciseAreaSize 1000, path 831 starts at (500, 900) with radius 400.